The logger status dialog refreshes its gauges, status text and measured values on each pass, but it never updates the logger's current states. For a logger with a sensor cap, it also leaves the cap's expiry, manufacture and start dates stale. Those fields should be refreshed on every pass so users see the logger's live condition and the cap's current dates.

Right now updateStatusDialog reloads the readings on each pass. It updates the gauges and builds the status string, which it puts into currentStatusValue as both text and tooltip. Then it walks the measurement panel's rows to fill the value column. Nothing touches the states label or the sensor-cap date labels, so whatever they showed when the dialog opened stays there. The fix is to ask currentStatus for its current events once per pass, right after the status text is set. Entry 0 goes into currentStatesValue. Entries 2, 3 and 4 go into doCapExpiresValue, doCapManufacturedValue and doCapStartedValue, but only when logger.hasSensorCap() is true.

Guarding on hasSensorCap matters. Loggers without a cap probably don't have those labels filled in, or their event entries may be blank. I'm assuming getCurrentEvents always returns an array of at least five entries. That needs confirming, along with what index 1 holds. The new labels also have to exist in StatusDialog. A test should check that the states label follows changes in currentStatus between passes, and that the cap labels are left alone for a capless logger.